When several lights are sent together, a light that has neither a BLE address nor a name adds no entry to the payload but is still counted in the leading size byte. The count should match the entries actually written, so the receiver can parse the payload correctly.

Right now MultiDeviceController sets size to devices.size() and then walks the devices. Each one with a bleAddress, or else a bleName, makes the computed length bigger for its entry. A device with neither is skipped when the length is computed, yet it stays in size. The count byte then says more entries exist than the payload holds. The comment even calls this intended, but a reader trusting that byte would overrun or misread. The simplest fix is to decrement size in a final else branch of that same loop. That keeps the count and the length in step without filtering the list first, and it leaves the stored devices untouched. The comment needs rewording to match.

The test should pin down a list of one named light and one with only a mark. The first byte should be 1. The total length should be 1 for the count, plus 4 for the header bytes, plus 4 for "Lamp". That confirms the empty device neither adds bytes nor counts.